PingResponseHandler still extends an opaque base class, aan, and overrides two methods both named a. Neither the parent nor the overloads say what they mean. It should use the standard async HTTP client's response handler so that its success and failure callbacks are readable. This also keeps it in line with the other handlers that are moving to that library.

Right now PingResponseHandler extends aan, and it overrides two overloads both named a. The one taking a status code, headers and bytes stores the bytes in body. The one that also takes a Throwable clears body to null. The only way to tell success from failure is the parameter list. The neighbouring handlers are moving onto the loopj classes: text handlers to TextHttpResponseHandler, and file downloads to FileAsyncHttpResponseHandler. This one receives raw bytes, so the matching base is AsyncHttpResponseHandler.

Its onSuccess and onFailure signatures match the existing a overloads exactly. The bodies therefore stay as they are: body holds the bytes on success and is reset to null on failure. I need to import AsyncHttpResponseHandler. The Header import is already there. Callers that read body or construct the handler probably need no change, but I should still check that nothing else refers to aan. A test should confirm that body holds the bytes after onSuccess and is null after onFailure.